Two problems on the shop edit screen. In the contact email dialog, the text field does not act like an email field: the keyboard and input type are wrong for entering an address. Separately, fetching the device's last known position can be attempted before the location client has connected, and that call must not be made on an unconnected client. When no position is available, nothing should be sent.

The contact email dialog builds an EditText and sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null input type, so the keyboard does not treat the field as an email field. Combining TYPE_CLASS_TEXT with the variation fixes that. The existing LengthFilter of 30 stays as it is.

For location, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. The comment already assumes the client may not be connected yet, but the call is made regardless, and that is probably the call that fails on an unconnected client. I'll check mGoogleApiClient.isConnected() first and use null when it isn't connected. The existing mLastLocation != null check then skips sending in both cases: no cached fix, or not connected. I'll reword the comment so it describes mLastLocation rather than what getLastLocation returns.

I could return early when the client isn't connected, but the null path already handles "nothing to send," so folding it in keeps one exit.

A test should confirm that with a disconnected client no gpsCoordinate is built and nothing is sent, and that the email field reports a text-class email input type.